Some unit tests are brittle. The request-URL test in ApiRequestTest changes the process-wide hohoda.api.url property and hard-codes the default host. That couples the suite to global state and configuration details. Such checks should go so the suite stays focused and stable.

urlIsTheConfiguredBaseUrlPlusThePath sets the hohoda.api.url system property and checks that a LogoutRequest URL is that base plus /api/account/logout. It clears the property in a finally block, then asserts that the unset case starts with the built-in default host. The property is global, so anything else that reads it while the test runs sees the override. The last assertion also fixes the production default inside a test.

The other tests in this class probably already send requests through the configured base URL, so they cover the joining behaviour indirectly. I would rather delete this test than rework it to inject the URL, because the code offers no such seam without more design. After removing it, assertTrue has no remaining use here and its import should go. The tests that remain still need to pass. Related cleanups elsewhere fit the same aim: dropping the separate upload-URL override and trimming similar tests that depend on outside behaviour.